RecordWriter no longer compiles against the current record and style classes. The store's element type no longer matches PptPart. The part's two style fields and two BinaryRecord/RecordSerializer methods have been renamed. The writer needs to build again and keep producing the same output bytes.

Right now the loop over records.store assumes its elements are typed as PptPart. The style block reads ppt.startStyle and ppt.endStyle. writeStyle calls BinaryRecord.writeHeader and RecordSerializer.prepare. None of those match the APIs the file now compiles against. The fields are now firstStyle and secondStyle, and the methods are writeBytes and writeRecords. I keep the call arguments exactly as they are: 505, 1, 4, out for the header, and colorRef, hidden, options.owner for the serializer. I also keep the order, first style then second, each only when non-null, and the closing breakPine(506, out). That way the byte stream should not change.

For the loop, the store's declared element type probably no longer lines up with PptPart, so the direct for-each fails. Re-typing the store itself would ripple into other code. Instead I widen to Iterable<?> and then narrow to Iterable<PptPart>. This is unchecked, so a non-PptPart element would only fail at runtime, and I should confirm the store really holds PptPart instances. A test should compare the bytes written for a part with both styles set, one set and neither set, and check that kinds such as 4 and 9 still write nothing.